The SQL-building code in CameraDao is hard to read. Statements are assembled with a leading empty string literal and extra parentheses that only split the concatenation in two. The DROP statement wraps its single table name in an explicit Object array before handing it to String.format. None of this changes the SQL text, but it obscures what each statement says and makes edits error-prone. The statements should read as plain, direct concatenations that produce exactly the same SQL, bind the same arguments, and behave exactly as before. The sibling DAOs for settings and calendar have the same pattern and should be tidied consistently.

Right now several methods in CameraDao build their SQL with a leading "" and parenthesised halves. Examples are createTable's CREATE TABLE, the existence lookup in the save path, and delete, while the select-all query and the single-row lookup that passes "" + sql to rawQuery carry only the leading "". dropTable calls String.format("DROP TABLE IF EXISTS %s", new Object[]{CAMERA_TABLE}). Each of these yields an ordinary string, so the behaviour is correct. The noise just hides the shape of the statement.

Because Java's + concatenation is associative for strings, I can remove the "" prefix and the grouping parentheses and get the same characters. I have to be careful not to drop or add any spaces. " ( " after the table name, " where " before COLUMN_DID, and the double space in "select *  from " all need to come through unchanged. I'll keep that last one exactly as it is rather than fix it, because this is meant to be a pure cleanup. For "" + sql, sql is already a String, so passing sql directly is identical. For String.format, passing CAMERA_TABLE straight as a varargs argument gives the same result as the hand-built array.

I considered going further. I could switch to StringBuilder throughout, or to SQLiteDatabase helpers like query/delete with whereClause arguments. But those would change how the queries are issued and widen the review. The save path already mixes a StringBuilder with bindArgs, and I'll leave that logic alone. The bound parameters (new String[]{did} and new Object[]{did}) stay exactly as they are, as does each try/catch that logs to "sqllite".

Nothing else in CameraDao depends on these expressions. The same idiom appears in SettingDao (createTable, dropTable, the save lookup, the image update lookup, delete, and the row read) and in CalendarDao (createTable, dropTable). I'll apply the same edit there so the DAOs stay uniform. In SettingDao the save lookup first builds a query string with the same pattern and then passes "" + query, so both of those collapse too.

A test should pin down that the generated SQL text is unchanged. The cleanest way is an instrumented or Robolectric test against an in-memory database. It should call createTable and dropTable and confirm the table exists with the expected columns. It should then exercise save for both a new and an existing did, to confirm no duplicate row is created. Finally it should read the entry back, list all entries, and delete by did, checking each result. Comparing the built strings before and after the cleanup would also catch any accidental whitespace change.